The restart lambdas for the banner list and marquee text composables still carry generic names, BannerListLambda and MarqueeTextLambda. The names don't match how these classes are named elsewhere, which makes navigating the composables confusing. Point these call sites at the properly named classes so the code reads consistently and keeps compiling after the rename.

The banner list composable builds a restart object and stores it in scope.d in two places. The first is the early return for an empty banners list, which passes variant 0. The second is the end of the normal path, which passes variant 1. The marquee text composable does the same with text, modifier, color, fontSize, animationKey and changed. The classes involved, BannerListLambda and MarqueeTextLambda, are being renamed elsewhere to PracticeList and PracticeCardContent. So here I only update the local variable type and the constructor calls.

Constructor arguments and the variant ints stay exactly as they are. The dirty-flag logic and the early-return behaviour stay unchanged too. I'm deliberately not restructuring anything, since this is a naming change.

Any other references to the old class names in the project probably need the same update, so I should search for them. A test or simple build check should confirm both variants still restart correctly: an empty banners list and a non-empty one. It should also confirm that marquee text recomposes.